The timetable screen's reactive chains call operators through one-letter method names: k, d and c. The same letter means different things in different places. k is used both to transform a value and to end a stream on a lifecycle signal. c is used for a delay, for a request hook and for a termination hook. Nobody can tell from reading what these chains do or check that they are right. I want every chain in this fragment to read with its real operator names. Runtime behaviour must not change: threading, ordering, lifecycle cut-off, delays and error handling all stay as they are.

Each chain in TimetableFragment has the same shape. An observable from the view model, the alert service or the screenshot provider goes through observeOn(AndroidSchedulers.mainThread()), a lifecycle bound from getSubjects(), and a final call that handles the values. The intent is plain in most places. The .k(getSubjects().lifecycleTransformer()) calls are the lifecycle bound, and the trailing .d(...) calls with a lambda are subscriptions. In scrollSubject, .c(500L, TimeUnit.MILLISECONDS) is a delay. In reportProblem, .k(bs -> buildScreenshotShare(bs)) is a map. The two .c calls there take a one-argument lambda and a no-argument lambda, so they are probably doOnRequest and doOnTerminate. Because one name covers several overloads, the reader has to infer everything from argument shapes.

The fix is to rename each call to its standard RxJava operator: takeUntil, subscribe, delay, map, doOnRequest and doOnTerminate. It is tempting to use the shorter alternative the code suggests and apply the lifecycle object with compose, since it is called a "transformer". The other fragments bind with takeUntil on signals such as destroyed() and destroySignal(), so I'll stay consistent with them. I still need to check that lifecycleTransformer() returns an observable that takeUntil accepts, and not a Transformer. If it returns a Transformer, the bound has to go through compose.

Operator order is the main thing to protect. In errorSubject and scrollSubject the lifecycle bound comes before observeOn. In the alert chains it comes after. In scrollSubject the delay comes ahead of takeUntil. In reportProblem the map sits ahead of takeUntil, and the loading hooks sit after observeOn, so they run on the main thread. I'll rename in place and move nothing. The error handling stays exactly as it is. The alert service keeps ErrorActions.logErrorAction(), and reportProblem keeps ErrorHandlers.createErrorHandler with its message resource. The chains that currently end in .d(...) have no error consumer, and renaming alone does not change that.

The same renaming runs through FavoriteFragment, TimetablePagerFragment, FavouritesFragment, PrivateVehiclesFragment and QuickBookingViewModel2. Those files should move together so the codebase reads one way. A test should pin down the behaviour that must not change. Alerts and selected alerts reach openAlerts and openServiceMap on the main thread. Emissions stop once the lifecycle signal fires. A scroll position arrives only after the 500 ms delay. reportProblem calls onTimetableLoading on request and endLoading on both success and error.